The music service's play and stop action strings are typed out as raw literals in several places: the main activity, the playback fragment, and the widget. A typo or a later rename could quietly break playback control. Every caller should refer to the service's own action names from one shared place.

Right now MainActivity builds its play intents from the literal "com.example.android.musicplayer.action.PLAY". It does this in two places: when it resends play so the running service picks up a changed news setting, and when it sets up the widget's play button PendingIntent. PlaybackFragment and MyRadioPlayerWidget repeat the same literals for PLAY and STOP. If any copy drifts from what MusicService matches on, startService still succeeds but the action is ignored, and nothing fails loudly. I'll reference MusicService.ACTION_PLAY and MusicService.ACTION_STOP instead. Keeping the constants on the service ties the names to the component that handles them, so there is no need for a separate constants class.

The values must stay byte-for-byte identical to the old literals, or the service's matching (probably also the manifest's intent-filter) breaks. The widget's play and stop PendingIntents share request code 0 and stay distinct only because their actions differ, so the constants must remain different. A test should check that each constant equals the string the service handles.